The phone login steps (tap the phone option, enter the number, send the code, type the code that was sent) exist only as a private helper inside the phone login test. A new fill-profile test has to go through the same login before it reaches the profile screen. The steps should be shared by the login tests so that the flow is written once and stays the same everywhere.

At present PhoneLoginTest has a private method, enterPhoneAndCode, that does the whole flow. It clicks phone_tv and idles. It finds the InputPhoneFragment by its tag and checks that next_btn starts out disabled. It types the number, clicks next, asserts that the VerifyCodeFragment exists, then types the code taken from LoginEndpoints.SMS_CODES. It looks fragments up through the test's own mFragments field and calls the view, type and click helpers from LoginTestEnv. FillProfileTest needs the same sequence. Copying it would mean two versions of the flow to keep in step.

LoginTestEnv already holds the shared helpers (view, type, click, idle), so the flow belongs there as a static method. A static method has no mFragments field to use, so it takes the LoginActivity and reaches the fragment manager through getSupportFragmentManager(). It also needs the R import and the JUnit assertFalse and assertNotNull imports. The return value stays the code screen, because PhoneLoginTest checks the masked-number text on it. Both call sites in PhoneLoginTest then use the shared method, and the private helper goes away. The assertions inside should stay as they are: the disabled next button and the code screen appearing after a sent code. That way the fill-profile test also fails in a clear place if login breaks. The existing PhoneLoginTest cases should pass unchanged.